The default-state setup in the log wall block constructor is cluttered. It casts every property to raw `IProperty` and boxes every value with `Boolean.valueOf(false)`. That makes it hard to read and loses type checking between each property and its value. The same cleanup is wanted across the other block classes so they read the same way.

The `BlockLogWall` constructor builds its default state from the base state. It sets `UP`, `NORTH`, `EAST`, `SOUTH` and `WEST` to false, casting each one to raw `IProperty` and passing `Boolean.valueOf(false)`. Because of the raw cast, `func_177226_a` can't check that the value matches the property's type, and the `IProperty` import exists only for these casts. I will pass the properties directly with plain `false` and let autoboxing handle the rest. The resulting state should be identical. A wrong value type would then fail at compile time, which matters more than how it reads. This only works if `UP` and the four direction constants are typed as Boolean properties. I believe the `Wall` base class declares them that way, but I still need to check.

Once the casts are gone, I can drop the `IProperty` import. The fence, fence gate, stairs and palisade classes get the same cleanup, so the pattern is consistent. A test should confirm that the default state still has all five properties false.